The wallet gains NatCash as a second payment provider besides MonCash, but this wallet screen has no notion of a provider. Reloading always opens the funds step without saying which service it uses. When a NatCash transfer finishes elsewhere, the wallet does not react. It should open reload explicitly as MonCash, and when a NatCash transfer completes it should show the result text to the user and close.

Today the reload entry in WalletActivity's fragment switch (case 1) builds a bare ReloadMoneyFundsFragment with no arguments. The reworked funds fragment now reads a "provider" serializable from its arguments to choose between the NatCash and MonCash logos. It also copies those arguments forward to the number step. Without a bundle, getArguments() would be null and the screen would fail. So I create the fragment through BaseWalletFragment.newInstance with a bundle that holds ReloadProvider.MON_CASH. MonCash stays the default here, and NatCash reloads can pass NAT_CASH through the same path. I prefer this to a second fragment class per provider, because the funds screen already branches on the argument.

For completion, the NatCash flow finishes asynchronously and posts its result text as a StringHolder on EventBus. I subscribe in the activity, show holder.value with ToastHelper and call finish(). I register in onStart and unregister in onStop, before super, so events only arrive while the screen is visible and a stopped activity is never leaked or toasted over. It is probably worth checking that nothing else posts a plain StringHolder, because any such event would close the wallet. A test should check that the reload case passes MON_CASH and that a posted holder toasts and finishes only while the activity is started.